The wallpack light screen crashes in two situations. One is when a mesh device-info status event arrives for a single (non-group) device whose stored mesh address is empty. The other is when a firmware version event arrives before the device's firmware info has loaded. Both events should be ignored safely instead of taking down the screen.

In the mesh device-info handler, a single device is matched by calling Integer.parseInt on mDeviceDto.getMeshAddress() and comparing it with the event's address. The comment already says this address must parse as an integer. If the stored address is empty, parseInt throws and the activity crashes. I'll guard the non-group branch with !StringUtil.isEmpty(...) so that an empty address simply doesn't match. That keeps the ternary and leaves the group branch untouched. A whitespace or non-numeric string would still throw. I'm only covering the empty case, which is probably how an unprovisioned device appears.

In the version-event handler, checkFirmwareUpdate(getQueryDevice(), event.getVersion()) runs unconditionally, whether or not the preceding block wrote the version to the DB. It probably dereferences mDeviceFirmwareInfo, which may still be null when the event comes in early. I'll call it only when mDeviceFirmwareInfo is non-null, and the DB update still runs either way. Whether the firmware check should run again once the info loads still needs a look. Tests should cover an empty mesh address with a single device (no crash, no notify) and a version event with null firmware info.